The wine vessel render model, which splits filled glass and bottle models into cutout contents and translucent glass, is still written against opaque numbered names such as class_1087, class_2960, method_4707 and comp_2875. Other sources and the new client tests use readable names like BakedModel, BlockState, Identifier and BakedQuad, so this file probably no longer compiles with them and is hard to read or review. It should use the same readable Minecraft names as the rest of the mod, and filled vessels must render exactly as they do now.

Today the class wraps a baked model, stored as wrapped, and builds two render materials in its private constructor. register() hooks modifyModelAfterBake. It takes the location from the top-level id when there is one, falling back to the resource id. It returns the model unchanged unless that id is in the italian_delight namespace, names a filled vessel, and a renderer is present. emitBlockQuads then emits the unculled quads with a null face, and afterwards the quads for each direction. Each quad is sorted by its sprite's namespace and path: liquid, label and cork textures go to the contents material, and everything else goes to glass. The logic is fine. The problem is that every Minecraft type and member is spelled with a numbered name whose meaning is unclear from the text.

The neighbouring code has moved to readable names. The keg pouring events now use InteractionResult, BlockHitResult and BuiltInRegistries. The new ClientTest imports BakedQuad, Identifier, RandomSource and the model packages, and calls Identifier.parse. A file that still refers to net.minecraft.class_2960 and its peers probably will not resolve against the same classpath, and it is the one place left that reviewers cannot read. So the fix is to rename in place, not to restructure anything.

The mapping follows from how each name is used. class_1087 is the wrapped model, so BakedModel. class_1091 is what topLevelId() returns, so ModelResourceLocation, and comp_2875 is its location accessor, id(). class_2960 becomes Identifier, with method_12836 and method_12832 becoming getNamespace and getPath. class_1920, class_2680, class_2338 and class_5819 are the parameters of emitBlockQuads: BlockAndTintGetter, BlockState, BlockPos and RandomSource. class_2350 becomes Direction. class_777 is the element type of method_4707's result, so BakedQuad with getQuads. The sprite chain method_35788, method_45851 and method_45816 becomes getSprite().contents().name(). I could rewrite the sprite test as a lookup table, or drop ForwardingBakedModel, but any such change would muddy a rename that should stay behaviour-neutral.

Every guard has to survive unchanged. That covers a null top-level id falling back to resourceId, a null model or id returning the input, and the missing-renderer check, which matters because the constructor asks the renderer for its material finder. Emission still draws a fresh random from the supplier for each face, and fromVanilla still receives the face so cull faces are kept. The string prefixes for liquid, label and paper textures stay byte-for-byte the same.

Other sources outside this file probably carry the same numbered names and need the same treatment, including the rack renderer and the block registration. The client setup that calls register() and the layer map also need a look. The import list must lose every net.minecraft.class_ entry, or the file will still fail to build.

A test should pin down that a filled vessel model such as a glass of wine comes back wrapped, while empty vessels, models from other namespaces and the no-renderer case come back as the identical instance. For a wrapped model, it should check that quads with liquid, label or cork sprites get the contents material and the rest get glass. It should also check that culled quads keep their cull face. Checking that the vessel blocks still sit on the translucent layer, as ClientTest already expects, closes the loop.